In the image browser, confirming a delete when the image list is already empty can crash the screen. After the last image is deleted, the page counter reads "1/0". Deleting should do nothing on an empty list, and the counter should never show a position past the total.

The confirm handler in the delete dialog calls imagePaths.remove(currentIndex), resets currentIndex to 0, and later decrements totalCount. It then sets the indicator to "1/" plus totalCount. If the dialog is confirmed when imagePaths is empty, for example through a repeated tap, remove(int) probably throws an index-out-of-bounds exception. When the last image is removed normally, totalCount reaches 0, but the indicator still prints "1/0". I could guard against currentIndex being out of range, but currentIndex is reset to 0 on every delete, so an empty-list check is the direct condition that matters.

I will return early from onClick when imagePaths.isEmpty(). That leaves the list, the pager and totalCount untouched. For the indicator, I will show 0 as the position when totalCount is 0 and 1 otherwise. The code still assumes a return to the first page after every delete. Tests should pin down three things: confirming on an empty list does not throw, deleting the last image shows "0/0", and deleting from a longer list shows "1/n".